The grandpa job tests check which clips grandpa plays by matching log lines that end exactly in "grandpa: track 0 plays <clip>", optionally with " (loop)". Any other text after the clip name makes them miss plays that did happen, and the bench feeding count does the same. The matching should accept a clip name followed by anything, while still not taking one clip for another that shares its prefix. The fishing job also needs a check that grandpa sets off with the walk start clip and never plays rotation/0, since that turn is the behaviour being ruled out.

Right now `played` is two `logged` calls: one for a line ending in "grandpa: track 0 plays $clip" and one for the same ending plus " (loop)". The feeding test counts `bench/bench_idle_feed_chicken` plays with its own `endsWith`. Both stop working if a play line carries anything else after the clip name, and the count would then drift away from the "chickens: feed 34" count. The single-animation test also calls `logged` with the full " (loop)" line directly, which is the same narrow pattern.

I want a match that means "this clip was played, whatever follows". A plain substring test is too loose, because "walk/start" would also match a longer clip name that begins with it. So I add a space to the end of each log line and look for "plays $clip " inside it. The clip name then has to end at a space or at the end of the line. That one form covers the bare line, the " (loop)" line and any other suffix. The feeding count uses the same form so both counts follow one rule. Single-animation can call `played("sleigh/idle (loop)")`, because the suffix is just more text to match. One side effect is that `played("sleigh/idle")` now also counts a looped play. That was already true before, so nothing changes there.

With that in place I add a check to the fishing test. After 12 seconds, once grandpa is at node 18 with the fisherman skeleton, `walk/start` must have played and `rotation/0` must not have. The trailing-space match matters here: it keeps `walk/start` from matching a longer name and keeps `rotation/0` from matching an unrelated clip. The engine side probably needs its own change so the fishing walk sets off without that turn, and I still need to look at that code.